The test helper that confirms a dialog only handles the support-library AlertDialog. Some screens show a platform AlertDialog instead, and tests cannot confirm it. Taps on OK buttons also get dropped when a screen guards against quick repeat clicks. Tests need to confirm either dialog kind and tap guarded buttons reliably.

At present, confirm() looks up the dialog by a single class, android.support.v7.app.AlertDialog, and presses its positive button. Screens that build an android.app.AlertDialog never match, so confirm can't reach them. I want to walk ShadowDialog.getShownDialogs() and keep the last one that is either kind, then assertNotNull with a "confirmation" message so a missing dialog fails clearly. The two classes share no getButton method, so I cast to whichever class it is. Taking the last one shown fits how the existing dialog() helper is described: the last shown dialog of a class.

Some buttons go through OnClickListenerWrapper, which ignores a click that comes within 800 ms of another. Tapping right after an earlier tap is swallowed. I'll add a helper that sleeps 850 ms and then taps. NbGasTest's fram_ok_but taps switch to it. The search screen opening and the query firing show the tap went through.